The live TV DAO builder still has a set of asynchronous count helpers: catch-up channels overall and per category, EPG channels, EPG favourites, and favourite catch-up channels. Probably nothing calls them any more. They add surface that has to be kept building and understood, for no gain. The builder should expose only the operations the app actually uses, in line with clearing out other unused database helpers and stale tests.

Each of these five helpers in LiveTvDaoBuilder launches on the builder's scope. It reads a count from liveChannelDao, through countArchivedChannels, countArchivedChannelsInCategory, countChannelsForConnectionEpg, countFavouriteEpgChannels or countArchivedFavourites, always keyed by connectionModel.uid. It then hands the result to a matching deliver… function on the main thread. I believe no screen or view model calls them, so they are dead code. Before removing them I still need to search the whole project, including any interface the builder implements, to confirm that. I'm deleting the builder methods outright rather than deprecating them, because keeping unused async wrappers around only invites drift.

The deliverTotal… callbacks and the DAO count queries they depend on may now be unused too. I need to check each one. If the deliver functions exist only for these helpers, they should go as well, or they'll leave warnings. The DAO queries I'll leave unless they also turn out to have no callers, because other code or tests may use them. The same cleanup is happening in SeriesDaoBuilder and the database tests. No new test is needed. The existing database tests should still compile and pass, and the build should show that nothing referenced the removed methods.